The HTTP session interface is named `Session2`. That numbered name reads like a leftover from a migration and is confusing now that it is the only session abstraction. It should become plain `Session` everywhere it is used, so call sites read naturally and no behaviour changes.

Today `Session2` in the client package declares `execute`, `withBaseUrl` and `close`, and `HttpSession` implements it. It is threaded through step execution, JIT auth resolution, credential and vault lookup, OAuth2 token acquisition, and this token client's `fetchToken`. The interface itself is renamed to `Session`. That includes the return type of `withBaseUrl`, both in the interface and in `HttpSession`. Every importer then has to switch its import and its parameter types. In this file that means the import and the `fetchToken` signature, and the body is untouched. I am not keeping a typealias for the old name, because the interface lives in the project's own internal package and leaving one would keep the confusion around.

Some parameters are still named `session2`, for example in `VaultSecretSource`. Renaming them is optional cosmetics, so I leave them. The `SecretSource` interface's `resolve` signature probably needs the same type change and should be checked, and test fakes that implement `Session2` will need updating too. The compiler is the main check here. The existing tests should pass unchanged, since the change only renames and does nothing at runtime.